The risk-assessment questionnaire flow in the stock trade login screen is hard to follow and easy to break. Its request helpers are named one step out of line with what they fetch, so the questions handler calls something named for questions. The response handler also matches raw function numbers (25, 36, 37, 39) and reads raw field IDs (682, 685, 687, 693). Clean this up so each name says what it fetches and the codes and fields read as named values. Runtime behaviour must stay exactly the same, because any slip would break the questionnaire shown before trading.

The risk questionnaire is a chain of three server round trips driven from `handlerRecvMsg`. When the user accepts the QQBINI risk protocol, `mutualInfoClick` pulls `protocolIndex` out of `riskUrl` and calls `sendRiskProtocol`, which does `queryRiskQuestions`. The function 36 branch fills `riskQuestions` with question numbers and titles and then calls `requestRiskQuestions`. Since the next branch handled is 37, which reads answer rows, that helper probably asks for the answers. The 37 branch then calls `requestRiskAnswers`, and the next branch is 39, which reads a paper title and opens `RiskCheckActivity`. So each helper is named for the step before the one it performs. That is the main cause of confusion here, and it is how someone could "fix" the wrong call later.

I won't reorder any calls, because the order is already right. I'll rename the three helpers so each name matches its job. The first request becomes `requestRiskQuestions`, the one after the questions arrive becomes `requestRiskAnswers`, and the one after the answers arrive becomes `requestRiskPaper`. Because two of the new names are the current names of other methods, I have to rename all three together. I also have to update both call sites in `mutualInfoClick` and both calls inside the handler. If any one is missed, it silently points at the wrong step and still compiles, so I'll check every call against the next branch it should trigger.

For the magic numbers, the handler compares `arg1` against 25, 36, 37 and 39, and reads columns 682, 685, 687 and 693. `Packet` appears to already carry matching constants: `FN_MODIFY_PWD`, `FN_RISK_QUESTIONS`, `FN_RISK_ANSWERS` and `FN_RISK_PAPER` for the function numbers, and `F_QUEST_NO`, `F_QUEST_TITLE`, `F_ANSWER` and `F_PAPER_TITLE` for the fields. I'll use those rather than declaring local constants in the fragment, which would duplicate the protocol definitions. Before relying on them, I still need to confirm each constant's value is exactly the literal it replaces. That applies especially to `FN_MODIFY_PWD`, which must be 25, and to `F_ANSWER`, which must be 687. A wrong value would compile cleanly and just drop messages.

In the answers loop the local `answerNo` is read with `getString` and appended to `chooseItem`. It is the answer content, not a number, so I'll call it `answer`. `questNo` keeps reading the same question-number field as the questions branch, and `getDataFromQuestNo` still matches the two. Rows whose question number doesn't match a stored question are still skipped by the null check.

While in the file, I'll tidy `saveAccountInfo`. It copies `accountName`, `tradePwd` and each holder's `gdzh` into throwaway locals before assigning them. I'll assign directly, which leaves the saved `Account` and its `Shares` list the same. The `app.COUNTGP` increment and the `AccountStore.save` key stay as they are.

There is no behaviour change to test for. What a check should pin down is the sequence: accepting the risk protocol issues the questions query; a function 36 response leads to exactly one answers request; a function 37 response leads to one paper request; and a function 39 response launches `RiskCheckActivity` with the paper title. A run through the questionnaire against a test account should show each question with its answer choices attached in order. A password change should still report success on function 25.